Blank-string checks across the UI and helper code go through two separate helpers. That duplication invites drift in what counts as "blank". Every caller, including the client profile line that shows the email or "email - phone", should use the one shared helper with unchanged visible results.

In TripleLambda the muted profile text uses TextChecks.isBlank(profile.phone). If the phone is blank, it shows only profile.email. Otherwise it shows email + " - " + phone. ContentLambda, SingleArgLambda, ComposeLambda, FormContent and SharedHelpers make the same kind of call in their own places. I am moving all of them to the shared string utility so there is a single definition of blankness. I am not keeping TextChecks as a second entry point, because two copies can drift apart.

The key edge cases come from callers. ComposeLambda's comment says whitespace-only details such as "  " are dropped, and its location field may be null. So the shared helper has to treat null, empty and whitespace-only strings as blank, exactly as before. Every other call site changes along with this one. Whether TextChecks still has remaining users, or can be removed, needs a check. A test should pin down the profile line for a null, "", "  " and a real phone number.